The view model provider helper in this string-resource utility class sits at the very bottom, after unrelated list and drawable helpers, so it is easy to miss. It should sit near the top of the class, where readers look first, and work exactly as it does now.

Right now `viewModelProvider` is the last member of the class, after `sizeOf`. It builds an `androidx.lifecycle.ViewModelProvider` from the given `ViewModelOwner` and a `NewInstanceFactory`, so the view models come from their no-argument constructors. It is the one helper here that has nothing to do with resources or lists, yet it is buried at the end. I want it just after the private constructor, ahead of `getDrawable`, with its doc comment kept.

This is only a reordering. The signature, the static modifier and the body stay the same, so callers need no edits. I considered moving it into its own class, since it does not fit a resource utility, but that would mean updating every call site, and whether that is worth it still needs a look. Some related files are getting the same kind of reordering. Because behaviour does not change, a test only needs to confirm the class still compiles and that the provider still creates view models with their no-argument constructors.